The controller-list parsing in ControllerAndDeviceServiceImpl uses misleading local names. The split result is called a host name and IP, and the port is stored in a variable called ip. The names should say what each field really holds, so readers stop misreading the code.

Each non-blank controllerInfo line is split on a tab. The first field is resolved through InetAddress.getByName(...).getHostAddress() and used as both the name and the address of the new Controller. The second field goes through Integer.parseInt and becomes the port. The current names say otherwise: the array is hostNameAndIp, the resolved value is hostName even though it is now an IP string, and the port sits in ip. The comment about a host name and its IP sharing one key in addController is correct, but the variable names contradict it.

I'm only renaming: the array becomes addressAndPort, the resolved value becomes address, and the second field becomes controllerPort. Behaviour stays the same, including the missing guard when a line has no tab. The code still indexes element 1 directly, so that case fails as before. Nothing else should need to change, since these are local variables. Any existing parsing test should still pass unchanged.